The generated deserializers for the MCP model classes, starting with McpCredentialInput, each build and throw UnknownFieldException inline when they read an unexpected element index. Route that failure through one shared helper instead. Out-of-range indices must still be rejected rather than skipped, and the copies across many serializers should go away.

Right now, McpCredentialInput's deserialize loop handles indices 0, 1 and 2 and sets bits in bitMask. Any other index except the end marker goes to a branch that constructs a new UnknownFieldException(index) and throws it. The same inline throw is repeated in sibling serializers such as McpOAuthInput, McpDeleteResult, McpHeaderProfile and McpIcon. I want all of them to call Preconditions.throwUnknownIndexException(index), so the throwing lives in one place. Doing that lets this file drop its kotlinx.serialization.UnknownFieldException import.

The compiler cannot tell that the helper never returns, so I add a `return null` right after the call to keep the method well-formed. That line should be unreachable. The comment above the branch says indices outside 0..2 are rejected, and that must stay true. This relies on the helper always throwing, which I still need to confirm in Preconditions. A test should feed an index outside 0..2 and assert that an exception is raised, not that null comes back. Ideally it also checks that the exception type is still UnknownFieldException. Valid indices 0 to 2 should decode as they do now.